In the dynamic feed list, a user who has no avatar frame sometimes shows another user's frame. This happens when list rows are recycled while scrolling. An avatar frame should appear only for users who actually have one, so that the wrong decoration never shows on someone's post.

In DynaBrvAdapter's convert logic, the avatar frame loads through Glide into b.imageFrame only when the user's valid decorations and avatar_frame are non-empty. When they are missing, nothing touches imageFrame, as the comment itself says. Because BaseQuickAdapter recycles view holders, a recycled row keeps whatever frame the previous item loaded. A pending Glide request for the old item could also still complete into that view. So users without a frame end up showing someone else's.

The fix is an else branch that resets the view. It calls Glide's clear on b.imageFrame, which cancels any in-flight request and releases the resource, and then sets the drawable to null so the view is definitely empty. Hiding the view with visibility instead would also mean restoring it in the other branch, so clearing is simpler. I'll update the comment to say the frame is cleared. A test should bind a row for a user with a frame, then rebind the same holder for a user without one, and check that imageFrame has no drawable.